The request dispatcher still builds its wake-up object and registers for context changes through calls that the rest of the codebase is moving away from. It should use the current monitor type and change-listener registration, keep auto-reconnect registration conditional, and lose no wake-up signals.

Right now RequestDispatcher holds a Signal named "Dispatcher" as its dispatchQueue. When allowAutoReconnect is set, it registers itself on the context with addListener(this). I want it on NamedMonitor instead. That type remembers a signal() until one await() consumes it, so a signal that arrives before the dispatcher thread starts waiting still counts. An await timeout of 0 waits without limit; any other value returns after at most that many milliseconds whether or not a signal came. The dispatcher's loop probably passes pollInterval as the timeout, which I should confirm, because a zero interval would block forever. The name "Dispatcher" stays so the monitor's toString still identifies it.

The listener call becomes context.setChangeListener(this), still only when auto-reconnect is enabled. A setter implies a single slot, so I need to check whether anything else sets that listener and would overwrite the dispatcher's, and whether a matching removal call needs updating too. Tests should cover three things. A signal given before await makes the next await return at once. An await with a nonzero timeout and no signal returns once the timeout passes. Registration happens only when allowAutoReconnect is true.